The pre-fill runner's placeholder cache key implements a project-local key interface (image.key.CacheKey) instead of Glide's standard Key. That makes it unusable wherever Glide's memory cache expects a Key. It should use Glide's own key type so pre-filled bitmaps fit the cache contract.

PreFillRunner already works against Glide types: MemoryCache, BitmapPool and BitmapResource. Only EmptyKey, the placeholder key it probably uses when putting pre-filled bitmaps into the memory cache, implements a separate image.key.CacheKey interface. Glide's MemoryCache keys entries by com.bumptech.glide.load.Key. A CacheKey that is not a Key would not type-check there, or would rely on some adapter. I could wrap EmptyKey or bridge the two interfaces. Implementing Key directly is simpler, though, and matches the rest of the class.

EmptyKey's updateDiskCacheKey already takes a MessageDigest and throws UnsupportedOperationException. The method signature seems to match Key's, so only the import and the implements clause need to change. Other users of CacheKey in the project still need a look, especially any call sites that pass EmptyKey expecting the old type. A test should put a pre-filled bitmap into a MemoryCache under an EmptyKey and check that it is stored. It should also confirm that updateDiskCacheKey still throws.